The feed pager adapter for the friends and public tabs is written against short, unclear support-library type and method names instead of the standard fragment pager API. It is hard to read, and it does not line up with the news and company pager adapters, which move to the standard API at the same time. It should use the standard fragment pager API with the same tabs, titles and pages. The method that only refreshes the friends list header background should be named for what it does, not "clearFriends".

Today FeedPagerAdapter extends a support-library class named only `z` and takes a manager typed `q`. It overrides single-letter methods: `b()` returns TAB_TITLES.length, `c(int)` looks up the title string, and `a(int)` builds a FeedPageFragment. It also overrides `b(DataSetObserver)` to pass non-null observers to the superclass and skip null ones. None of these names says what it does. The public `clearFriends()` clears nothing; it only calls `friendsAdapter.refreshHeaderBackground()`.

I will make the adapter extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, with their bodies kept as they are. This matches what NewsPagerAdapter and CompanyPagerAdapter get in the same move, so all pager adapters read alike. I will rename `clearFriends` to `refreshHeaderBackground` rather than leave the old name as a wrapper. That means every caller of `clearFriends` has to be updated, so I still need to search for them. I will also drop the `b(DataSetObserver)` override and the DataSetObserver import that only it used. Its unclear name does not map cleanly onto a named base method, so I need to check whether anything hands the adapter a null observer. If something does, that path has to be handled before the guard goes.

A test should check three things: the pager reports two tabs, `getPageTitle` returns the localized TAB_TITLES strings in order, and `getItem` returns a page fragment for each position. It should also check that swiping between feed tabs still works with the renamed base class.